Filtering the device list by brand misbehaves. Because the filter works on the adapter's backing list from a background thread, the list can change while the UI thread is reading it. Recycled rows can also show a previous device's detail text when a device has neither model nor label. Filtering should change the visible list only on the UI thread, and such rows should show empty detail.

Right now filterByName clears `items` and refills it in place, then returns that same list. It is probably called from performFiltering, which Filter runs on a worker thread. The adapter's `items` list gets mutated off the UI thread while getView or getCount may be reading it, and publishResults only calls notifyDataSetChanged. The fix is to build a fresh `matches` list in filterByName and hand it back through FilterResults. publishResults, which runs on the UI thread, then clears `items`, adds the results and notifies. I still need to check that performFiltering puts the returned list into `filterResults.values`. I'm not putting a lock around `items`, because that still lets the adapter change without a notify. The behaviour stays the same: a case-insensitive substring match on the brand in the default locale, and an empty query restores everything.

Separately, getView only sets detailText when a model or label exists, so a recycled holder keeps stale text. Resetting it to an empty string before the model branch fixes that. A test should filter quickly while the list is showing, and check that a row with a null model and null label shows empty detail after recycling.